The favorites code and several other screens reach the shared thread pool in different ways. Some of these references probably no longer match the pool manager, so the code fails to build. Two call sites cast null to ThreadPoolManager and would throw as soon as they run. Because of this, favorite tags and users cannot be saved, checked or deleted in the background, and history clearing and highlight collection break. Every caller should reach the same pool singleton in one consistent way, and each background task should run on the fixed pool as intended.

FavoriteController hands every favorite operation to the pool through ThreadPoolManager.ThreadPoolManagerHolder.instance.executeFixed. That covers saving and deleting tags and users, checking a user, and updating a user, which reports through a BooleanListener. Elsewhere the same pool is reached as ThreadPoolManager.INSTANCE, ThreadPoolManager.instance, ThreadPoolHolder.PoolManager and ThreadPoolHolder.INSTANCE. HighlightsCallback and HistoryDismissClickListener even call ((ThreadPoolManager) null).executor.execute, which fails with a NullPointerException the moment it is reached. These names probably do not all resolve against the pool manager, so I want one accessor everywhere.

Several callers already use ThreadPoolHolder, so I am settling on ThreadPoolManager.ThreadPoolHolder.instance.executeFixed. In this class that means swapping the holder name in all six methods. The task types and arguments stay exactly as they are. Where the null-cast callers go straight to executor.execute, I switch them to executeFixed so they use the same path as the rest. The alternative is adding aliases on ThreadPoolManager for each old spelling, but that would preserve the inconsistency I am trying to remove. DownloadHelper has the same problem with ResourceHelper and PrefsStore holders, and its queryUnfinishedDownloads uses the pool too, so it gets aligned as well. I still need to search the rest of the project for leftover holder spellings.

While here I notice that updateFavoriteUser submits a FavoriteTagCheckTask rather than a user task. That looks unclear and needs a separate look, but it is not part of this change. For testing, the project has to compile. A test should also confirm that each FavoriteController method submits its task to the fixed pool and returns without waiting. For the check and update paths, it should confirm the BooleanListener fires. Clearing history and collecting highlights should no longer throw.